The entry sheet's category row offers only the existing categories. When the chosen type has none, an income for example, the user can't pick or create one from the sheet and has to leave and find ManageCategories alone. The row should offer a way to add a category straight from the sheet.

Today x5 composes the sheet as follows: the expense/income toggle, the expression result, then one CategoryChip per category of the chosen type, then CalculatorKeypad and the operator keys. Nothing after the chips lets the user add a category. For the first income, the row is empty and no save can carry a category. I want an add chip at the end of the row. It closes the sheet through onDismiss and opens ManageCategories with its add dialog, on the sheet's current type. The existing row-item lambda in captured[6] probably already renders that chip from uiState and onDismiss. I'll invoke it right after the category loop with LazyItemScope.INSTANCE, so I don't rebuild the navigation here. I'll also update the class comment.

The chip must also appear when the category list is empty. n6's empty-database redirect covers the very first category, so the two paths should agree. A test should check that the sheet tree contains "Add category". It should also check that tapping it on Income opens the add dialog, and that after adding Salary a later income can save with that category.